The default-value lookups on the settings store are named getDefaultInt2 and getDefaultBool2. The trailing "2" means nothing and makes every preference read look like a leftover variant. These should be plain, clearly named methods, with every caller updated, and settings behaviour must stay exactly the same.

SettingsStore offers two default-value helpers, getDefaultInt2 and getDefaultBool2. Each returns the default for a known key, such as 0 for PREF_CHESS_SET_THEME or true for SOUND_ENABLED. For an unknown key, the doc comments say it shows a toast and returns -1 or false. In readThemes, ActivityMain passes the int helper as the fallback to prefs.getInt for the board and set themes. The result then indexes BOARD_COLORS and SET_COLORS. The "2" suffix is unclear and suggests there is a second implementation somewhere. I'm renaming the helpers to getDefaultInt and getDefaultBool and leaving their bodies unchanged. I'm not adding wrappers, because that would keep the confusing names alive.

Because this is a rename, every call site has to change together or the build breaks. That covers ActivityMain, ActivitySettings, Board.level, SearchTask and ActivitySplash. I should also search the project for any remaining reference to the old names. Behaviour should not change at all. A useful check is that with empty preferences, theme indices, level, sound and show-thinking still resolve to the same defaults as before.